Asking the router for the live service (ILiveService, registered at "/live/live_service") returns nothing, because the live business module's provider is never registered. Other modules that rely on this service can't reach it. It should resolve through the router the same way the other modules' providers do.

Router keeps a hard-coded list of generated ARouter class names, and it loads routes and providers for each module from that list. For livebusiness the list has only the Root entry, while diacrisisbusiness and livenew also carry Providers entries. ARouter looks up providers by interface name in the Providers groups. Since nothing lists a livebusiness provider group, navigating to ILiveService by type finds no match.

The fix is to give livebusiness a provider group that maps ILiveService to LiveServiceImpl. It also needs a "live" route group holding "/live/live_service", added to its Root next to "enter". The new provider group's class name then goes into the list, right after the livebusiness Root entry, matching how the other modules are laid out. Where it sits in the list probably doesn't matter, but keeping it next to its Root keeps things readable. A test should check two things: that ILiveService resolves by type to LiveServiceImpl, and that the path "/live/live_service" resolves too.